The composable lambdas and UI helpers in this class, and the code around them, reach the Kotlin runtime through unclear local aliases. A null-parameter guard goes through `ud.k.e`, equality checks go through `ud.k.a`, and the Unit return value is `dd.p_2.a`. Anyone reading these files has to know what those names mean, and nothing in the code says it. The code should use the standard Kotlin runtime entry points for these three things, so it reads plainly and matches the library people already know. Behaviour must stay exactly the same.

The class `b_2` implements `Function2` and switches on a case index to run many small lambdas. Most branches end with `return dd.p_2.a`. Case 10 also builds a local `kotlin.Unit unit = dd.p_2.a` and passes it to `resumeWith` on the continuation. The string-delimiter case guards its receiver with `k.e(charSequence, "$this$DelimitedRangesSequence")`. Cases 14 and 15 decide whether to rewrite the composite key with `!k.a(composer.L(), Integer.valueOf(key))`. `k` is imported from `ud`. Because `unit` has the declared type `kotlin.Unit`, `dd.p_2.a` is plainly the Unit singleton. The way `k.e` and `k.a` are used, as a named null check and as an equality test before a write, suggests they do the same jobs as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The problem is readability, not behaviour. These aliases hide well-known runtime calls behind short, unclear names, and the same aliases show up in several other classes. I want to call `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. In this file that means importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and dropping the `ud.k` import once nothing uses it.

I could keep the aliases and just add comments explaining them. That leaves every reader to check the comment, and it does nothing for the other files. I could also write a small local helper. That is just another alias, and it adds nothing over the runtime functions, which already exist and are always on the classpath. Calling the runtime directly is the smallest change and reads the most plainly.

The equality swap has one detail I need to get right. `Intrinsics.areEqual(Object, Object)` is null-safe and uses `equals`. Comparing `composer.L()`, which may be null or an empty marker, against a boxed `Integer` should therefore give the same result as before, as long as `k.a` was the plain null-safe equals. That is the one assumption I should confirm in the project before replacing it everywhere. Likewise, `checkNotNullParameter` throws on null with the parameter name in the message, and I expect `k.e` to do the same. If `k.e` formats its message differently, the exception text could change, though normal calls are unaffected. In case 10 the continuation must still be resumed with the same singleton. It is, because Unit has exactly one instance.

The same substitution has to happen wherever these aliases appear. That includes the `LazyColumn` scope lambdas in the app-list and app-card content classes, the updater screens, which also pass the Unit value as the key to the launch effect, and the null checks in `AppComponents`. After that I should search the whole project for any remaining `ud.k` or `dd.p_2.a` references. Then I can decide whether those alias classes are still needed anywhere, and if they are not, remove them. Unused-import warnings for `ud.k` will only cover this file, since the other touched files call `ud.k` by its full name without importing it.

For tests, I would pin down the observable contract. Invoking the affected branches returns exactly `Unit.INSTANCE`. Passing null into a guarded entry such as `AppItem` throws a NullPointerException naming the parameter. A recomposition where the stored key already equals the current key skips the key write, and a differing or null stored value performs it. Any existing Compose UI tests for the app list and detail screens should keep passing unchanged.